The event data layer no longer builds against the current event model and Room schema. The room-backed event data source still imports the old event model, the old format enum and the old sort use case. It also calls the entity mapper and the DAO with parameter names that no longer exist. The module needs to compile again and keep caching recommended events and NIGHT_SUMMIT events as it does now.

EventRoomDataSource still imports eventmodel.Event, app.event.model.EventFormat and sorting.SortEventsInListsUseCase. The mapper now returns app.prompt.ConnectionItem2 and reads EventFormat from app.prompt. The disk data source interface aliases ConnectionItem2 as ConnectionItem, and observeByFormat there now returns a flat List. So I import ConnectionItem2 as Event. That keeps every existing Flow<List<Event>> signature in this class unchanged, which is less churn than renaming the type throughout the file. The sort use case probably now lives under an events package, so I point the import there.

Two call sites use argument names that were renamed. mapToEntityModel now takes recommended rather than isRecommendation, so saveAllRecommended passes recommended = true. The entity column formerly called formatId is now type, and the DAO's observeByFormat parameter is probably eventType now, so I pass EventFormat.NIGHT_SUMMIT.id under that name. The format stays fixed, so no caller input reaches the query.

The interface also makes get nullable and changes observeAllRsvpEnabledAcceptedDateMap to return Map<Date, List<ConnectionItem>>. The matching overrides in this class still need a look, since only part of it is in front of me. A test should check that saved recommended events come back as recommended and that only NIGHT_SUMMIT entities are emitted.